The icon assistant's sheet is built from an old set of bundle dependencies: the icon cache, item and icon repositories, package resolver, user manager and launcher apps. The sheet should instead receive the bundle's newer collaborators. Tests also need a way to check which context the controller builds its sheets with.

Right now IconAssistantController builds the sheet by passing state, itself, the screen, and then six entries from the bundle: iconCache, itemRepository, iconRepository, packageResolver, userManager and launcherApps. The sheet's constructor is probably changing in another file to take a handler, loader, viewBinder, storage, settings and presenter, with the lower-level services hidden behind those. So the controller has to hand over the new bundle members in the order the sheet now expects. The state, this, screen and trailing null arguments stay the same. I still need to confirm that the bundle type exposes those six properties and that the order matches the sheet's parameters.

I also want an internal accessor, sheetContext(), that returns the controller's context. Tests can then check that sheets are built with that context without reaching into private state. Making it internal keeps it within the module, next to currentPackName(). A test should build the controller, create a sheet, and confirm that the sheet gets each bundle collaborator in the right position and uses sheetContext().